The generated view binders for our screens (the renewal order detail screen, the long-rent fragment, change password, business delay, use car and others) all look up their views through a finder method whose name is just `b`. Nobody reading a binder can tell what that call does, whether the view it finds is required, or whether it checks the view's class, so each file leans on comments to explain it. We want these lookups to use a clear, descriptive name across every binder, so the binders read on their own and new fields are easier to add correctly.

Right now the `InnerUnbinder` constructor in this binder sets each view field of the target with `finder.b(source, R.id.…, "field '…'", SomeView.class)`. Thirteen fields go through it, from `mImageCar` to `mLayoutRenewalMoney`. The arguments are the source, the layout id, a label that names the field, and the class the field is declared as. The comment above the block says every bound field needs a line here and a matching null line in `unbind`. The name `b` says none of this. It is unclear what it stands for, and a reader has to open the finder to learn that it looks up a view by id and hands it back as the requested type.

The other binders have the same problem. `NewLongRentFragment$$ViewBinder`, `ChangePasswordActivity$$ViewBinder`, `BusinessDelayActivity$$ViewBinder` and `UseCarActivity$$ViewBinder` all make the same call, and the header comment of the long-rent binder even spells out "finder.b" when it explains where each field comes from. I want one name that says what the call does, and I am going with `findRequiredViewAsType`. "Required" says the view is expected to be in the layout. "AsType" says it comes back as the class that is passed in. That matches the four arguments every call site already passes.

I could add a well-named wrapper and leave `b` in place, but then two names would do one job and new binders could copy either one. It is cleaner to rename the method on `Finder` and update every call site together. The compiler will then flag any call to `b` I miss. Whether `b` is declared on `Finder` itself or somewhere it inherits from still needs a look before I rename it. Other code may call it outside the binders, and those callers have to move too.

In this file the change only touches the method name. The source, the `R.id` values, the label strings and the view classes all stay the same. That includes the odd spelling in `tv_pic_model_and_aate` and `mTvPicModelAndAate`, because they have to keep matching the layout and the field. Other binders pair fields with ids whose names differ, such as `text_get_car_dot` filling `mTextBtnSendCarBranch` and `tv_quxiao` filling `tv_cancle`. I must keep those pairings exactly as they are and not "fix" them while I am editing the lines. The long-rent binder's header comment needs to name the new method so the docs still describe the code.

The other files to change are the `Finder` method itself, every `$$ViewBinder` that calls `b`, and any comment that names `finder.b`. A project-wide search for `finder.b(` and for the declaration should find them all. The `unbind` methods need no change, since they only null the fields and drop the target.

For tests, a build is the first check, because any call to `b` left behind will fail to compile. Beyond that, I would bind this activity against its real layout and check that each of the thirteen fields is set to a view of the declared class. I would check that `unbind` clears them, and that a second `unbind` still throws `IllegalStateException` as the long-rent header describes for that binder. A test that removes a required view from the layout should probably still fail, with the field label in the message, just as it did before the rename.